The job tests repeat the same steps to get from the fragment flow's cart to the booking confirmation: "I'm done", "I agree", two "Not now" taps, and then letting the sheet finish hiding. They also repeat scrolling the confirmation list before Book. Each test should reach the confirmation and Book in one call, so that when the flow changes only one place needs fixing.

Today ContactEditJobTest and BookingV3JobTest each spell out the route by hand. They click "I'm done", the cancellation policy's "I agree", and "Not now" to both consent prompts. Then they idle the main looper for two seconds, because the sheet's hiding frames only run as the clock moves, and settle. RunningApp already holds the shared flow steps, such as pickATimeWithMarco, which returns the picked time. So I'll add a method there that does this sequence and returns nothing, since no caller needs a value. RunningApp needs a java.time.Duration import, and its kdoc should record why the idle is there.

In BookingV3JobTest, several tests also walk up from the "Payment method" view to its RecyclerView and scroll to the last item before calling clickBook. Moving that scroll into clickBook removes the repetition. It also means every Book click reaches the list's foot first. That includes the test that scrolled back to position 0 to look at "•••• 4242": it now gets scrolled down inside clickBook rather than by hand. The tests themselves check that nothing behaves differently: they should still pass, reaching the confirmation and launching Google Pay or booking as before.